The key handler in FtpserverprotvActivity's onKeyDown is harder to read than it needs to be. It sets a local result flag to true and never changes it, then returns that flag from each handled branch as if the value could vary. I'd like the handler simplified so that it plainly returns true for keys it consumes and defers everything else to the parent, with no change in behaviour.

Right now onKeyDown declares res as true at the top and nothing changes it before the switch cases return it. So every handled branch already returns true. These are the start case (when FTPService.getServer() is null), the stop case (when it isn't null), the PrefsActivity launch, and the BUTTON_SELECT toggle. At the end, res is reassigned from super.onKeyDown and then returned. The variable suggests a result that is computed, but it never is. A reader has to trace it to confirm it is always true, which is the whole problem.

I'll return true directly in each consuming branch and return super.onKeyDown(keyCode, event) at the end, then drop the variable. The start and stop cases that break when their server condition fails still fall through to the super call, so unmatched keys and guarded no-ops behave as before. A test should check three things. Each mapped key returns true and triggers startStopClickHandler or the prefs activity as it does now. A start key pressed while the server is already running defers to the superclass result. Unmapped keys return whatever MainActivity's onKeyDown returns.